Throughout the app, view lookups are written with explicit casts, such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The cleanup should cover activities, fragments and view holders alike and leave behavior untouched. The goal is cleaner code and fewer warnings, not any functional difference.

In FollowingUserMovements' setup code, each widget lookup casts the result: ivRefresh, lyRefresh, rlFreeMemberBackground, btnBecomePremium, progressBar, tvAlertMessage, lyPreviousLocation and lyNextLocation are all assigned through (Type) findViewById(...). The SDK we compile against probably declares findViewById as generic, inferring its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. Dropping the cast leaves the inferred type equal to the declared type of the field or local. The runtime check is still there, because the compiler inserts a cast at the call site, so a mismatched layout id would still fail with a ClassCastException. The failure just happens at the same call site.

I am removing the casts rather than suppressing the warning, because suppression would keep the clutter. Migrating to view binding would be a much larger change than this cleanup needs. Each target must have a concrete declared type for inference to work, and both the locals and the fields here are declared as RelativeLayout, ImageView and the like. The same edit has to be repeated in the other activities, fragments and view holders, using view.findViewById and itemView.findViewById where they apply. No new tests are needed. The project should compile without warnings about these casts, and the existing UI flows, such as the progressBar color filter set right afterward, should still work.